On the home grid, tapping the recharge entry (position 8) opens the recharge screen even when the user is not logged in. The login check it runs has no effect. A logged-out user should stay on the home screen instead of reaching the recharge page.

For case 8 the adapter calls isLoginSkip() and then always builds a bundle with type 1 and calls skip(RechargeActivity.class, ...). isLoginSkip is void. When application.user is non-null and not logged in, its early return only leaves the helper, and the caller carries on. So the check does nothing. The smallest fix is to have isLoginSkip return a boolean: false when the user exists but isn't logged in, true otherwise. Case 8 then breaks out of the switch before skipping when the result is false. I keep the existing condition exactly as it is rather than redesigning it.

One edge case: when application.user is null, the condition is false, so the method returns true and navigation still happens. That matches the current check, but it is probably worth a separate look. A test should verify three things: a non-null, logged-out user does not trigger the skip to RechargeActivity; a logged-in user does; and the bundle still carries type 1.